A FreshBooks API response currently carries only its status and any error message. Whatever the call actually returned is lost when the XML is read. That includes the page of clients, invoices, payments, categories, expenses or items from a list call, the single client, invoice, expense or category from a get call, and the new client, invoice or item id from a create call. Callers can tell whether a call succeeded but cannot get at its result. The response should expose that content so the integration can use what FreshBooks sends back.

Right now the response class holds only `status` and `error`, plus the status helpers such as `isOk`. When the response XML is read into it, every element the class has no field for is dropped. Dropping is probably what the shared XStream setup does, since it is configured to ignore unknown elements. So a list, get or create call comes back as "ok" with nothing usable inside. The cause is simply that the class has no place to put the payload.

I'll give the response one field per kind of payload. There are six collection wrappers for list calls: clients, invoices, payments, categories, expenses and items. There are four single records for get calls: client, invoice, expense and category. There are three ids for create calls, mapped through `@XStreamAlias` to `client_id`, `invoice_id` and `item_id`, which match the element names the request and record classes already use. I considered a single generic content field or a polymorphic holder, but typed fields match how XStream binds by element name. They also keep each caller's access explicit. For any given response most fields stay null, which is expected: only the one matching the method is filled. The ids are `Long`, so an absent id reads as null rather than 0. I'll add getters for all of them, and setters for the list wrappers.

The response class is already registered for annotation processing next to the schema classes, so the aliases will take effect. The wrapper types need to exist with their own aliases. A test should parse sample responses and pin several things: an invoice list fills `getInvoices`, `client.get` fills `getClient` with its address fields, `invoice.create` yields the numeric `getInvoiceId`, and an error response still leaves the content null while exposing the message. Dates in records should parse in both the plain and the timestamped form.